The favorites and playlist sync step decides what to send to the server by comparing a logged task's type against the bare numbers 1 and 2. This is hard to read and can drift from how task types are defined elsewhere. The checks should use the named task types, with sync behaviour unchanged.

For each logged item, this sync code picks a network call. For a favorite, task 1 posts addTabToFavorites, and per the comment any other value removes. For a playlist parent, only task 2 sends deletePlaylist. For a playlist child, task 1 posts addTabToPlaylist. Nothing explains what 1 and 2 mean except that comment. Whoever writes these log entries probably uses named values, so a renumbering there would quietly break this branch logic. LoggedTasksDbItem probably already defines TASK_ADD and TASK_DELETE, since nothing else needs to change for them to be used here. I'll check that their values are 1 and 2 before switching the three comparisons to them.

I'm not restructuring the branches or changing how unmatched values fall through. Other parent values and items of neither kind still leave response null. A favorite with a task other than add still takes the remove path. A test should pin down the mapping. TASK_ADD on a favorite posts the add. A non-add value on a favorite removes. TASK_DELETE on a parent deletes the playlist. TASK_ADD on a parent sends nothing. TASK_ADD on a child adds the tab to the playlist.